The line search screen does not compile against the current libraries. It logs through an opaque `k_2.k` helper where the utility library expects `LogUtils.e`. It also navigates to line detail through `PageRoutes.lineDetailPath()`. Search results need to open the correct real-time line detail screen, Baidu or AMap, and failures need to be logged readably.

In `LineSearchFragment`, a tap on a search result saves the bean's `xtbs` with `AppPrefs.saveXtbs`. It then puts the bean into a bundle and calls `goActivity(PageRoutes.lineDetailPath(), bundle)`. When saving the search history fails, the exception goes to `k_2.k`, an unclear name with no obvious meaning. The shared routes object is moving to a `routes` package. There, `lineDetail()` picks "/search/LineDetailGd" or "/search/LineDetail" depending on `GlobalData.useGd`. I point the fragment at `lineDetail()` rather than keep a separate path helper, so the Baidu/AMap decision lives in one place. `SearchListActivity` is switching to the same call too.

For logging I use `LogUtils.e`, matching the other view models and activities being converted. The catch stays broad because `saveHistorySearch` should never crash the search screen. The fragment's `PageRoutes` import probably needs a check that it resolves to the `routes` package. A test should pin down that a result tap routes to the Gd path only when `useGd` is set, and that it still sends the serialized "bean" extra.